Every Robolectric test that talks to the local app server repeats the same setup and teardown. Each one starts the server, points HttpManager at it through the system property, initialises the client, and then stops the server and clears state afterwards. Each also carries its own hand-written loop that polls the main looper until some condition holds. The copies have already drifted: some reset the sessionid or oaid headers and some do not. I want one shared, reusable way for these tests to get a running server and to wait for asynchronous UI results, so the tests stay short, consistent and isolated from each other.

Today LoginMobileActivityTest keeps an AppServer field. It starts the server in a @Before method, sets HttpManager.SERVER_PROPERTY to server.url(), and calls HttpManager.INSTANCE.init with the Robolectric application. In @After it stops the server and clears the property. It also has a private static waitFor(BooleanSupplier) helper. That helper sleeps 10 ms and idles the main looper, up to 3000 times, until the supplier is true, then asserts it. The other login tests have the same @Before/@After pair and inline the same loop. OtherSettingActivityTest and RxHttpServerTest add their own header resets and a manual token-login sequence. The duplication is the problem, and the drift between copies is a risk: a test that forgets to clear sessionid can leak a logged-in state into the next one.

I'm moving all of this into a JUnit rule in the appserver package, ServerRule, used as @Rule public final ServerRule server. A rule rather than a shared base class keeps the tests free to extend whatever they need. It also ties start and stop to the test lifecycle in one place. The polling becomes a static ServerRule.await, imported statically, so each call site reads as a single line. In this test that covers waiting for btn_get_sms to become disabled and waiting for activity.isFinishing(). The rule should also expose received(), because other tests read server.received() through it. OtherSettingActivityTest wants a signIn(oaid) helper that does the encrypted loginByUserToken call and sets the session header.

Edge cases to keep in mind. The rule's teardown must clear both the sessionid and oaid headers, since the tests differ in which ones they set. It must also clear the system property even if a test fails. One test constructs PrefsHelper before the server starts, so the rule probably needs to do that too; I should check whether any other test depends on it. await has to keep the existing budget of 3000 tries at 10 ms and still assert at the end, so a timeout fails loudly instead of leaving a later assertion to fail with a confusing message. The Thread.sleep(600) that clears the 500 ms click debounce stays in this test as it is.

All the listed test classes need the same conversion, with their now-unused imports dropped: Looper, shadowOf, assertTrue where unused, RuntimeEnvironment, HttpManager, Before/After. Success means the existing assertions pass unchanged. The tests should still check the login event count and type, the received requests, and the nickname text. No state should carry over between test methods.